When a fragment's init sends requests through a view model that already exists, the replies come back before the fragment is observing that model, so they are lost. Fragments, and activities in the same way, should receive replies to requests made during their setup.

Today onViewCreated calls init() first and only then registers the fragment with every model from allModels(). A model that exists before init, such as one made in the constructor or in onCreate, can answer a request sent from init before register has run, and the fragment never sees that answer. I don't want to drop the registration after init, because models that are created inside init still need it. So I register with every existing model before init as well as after it. Registering the same model twice is probably harmless, but I still need to check that register ignores a repeat and does not deliver replies twice.

Before init, some of the models that allModels() collects may still be null, so the list must leave out null entries before anything iterates over it. BaseActivity has the same gap, so it also needs to register with its getModel() in onCreate. A test should send a request from init through a model that already exists and assert that the fragment receives the reply exactly once.